Our file locations live in two places. Some code reads paths from PluginFiles and other code from DataFiles, and the naming is uneven (addonsDir and arenasDir sit next to dataFolder). The message builder's placeholder method name also needs to be the same at every call site. I want one place that owns every data-folder path, with consistent naming, so contributors stop guessing which holder to use. Setup, addon and scoreboard behaviour must not change.

This class reads every path it needs from PluginFiles. It checks whether dataFolder exists to decide whether setup is needed. It lists that folder for .yml or .cm2 files as a sign of an existing install. It creates the folder and extracts Welcome.txt into welcomeFile, or deletes that file. It also sends the InitSetup_Ready and InitSetup_Finish messages with a "url" placeholder through putPlaceholder. Template, LegacyMigration and ScoreboardLayouts also read from PluginFiles, while the addon commands and the legacy arena converter already use DataFiles. Having two holders is the root of the confusion. I will move everything onto DataFiles rather than keep PluginFiles as a thin alias. An alias would keep two names for the same folder alive and let new code keep picking either one.

Here that means pointing dataFolder and welcomeFile at DataFiles and calling setPlaceholder in the two message sends. I still need to check that DataFiles defines dataFolder, welcomeFile, pluginsFolder, scoreboardsFolder and the legacy scoreboard files with exactly the paths PluginFiles used. If welcomeFile resolves anywhere else, setup detection or cleanup quietly breaks. The same sweep renames addonsDir and arenasDir to addonsFolder and arenasFolder in the addon commands and the converter. Every putPlaceholder call in the project has to move as well, so I should search for leftovers. A test should confirm three things: a missing data folder still marks setup as done and writes the welcome file; a folder containing a .yml or .cm2 file is still detected as an existing install; and the "url" placeholder is still filled in the ready and finish messages.